The theme service type `com.yy.huanju.theme.ThemeImageUtil` is misnamed. Consumers use it to apply room theme backgrounds, not as a general image utility. It should be renamed so every consumer, including ThemeComponent, refers to it by a name that says what it does.

ThemeComponent imports `com.yy.huanju.theme.ThemeImageUtil` and fetches it from `ServiceLocator` into a nullable `themeImageUtil` field. RoomBackgroundComponent and a provider that returns the instance from `ComponentLocator` reference the same type. The type is being renamed to `ThemeBackgroundSetter` in the same package. Each of these call sites then stops compiling until it points at the new name. The fix is a pure reference update: change the import, the field's declared type and the class lookup key. The field keeps its name `themeImageUtil` and stays nullable, so none of the code that uses it needs touching.

I could keep a typealias for the old name and skip the edits, but that leaves the misleading name alive. The service locator is also keyed by class, so lookups must use the new class. Otherwise it probably returns null here. Renaming the field is optional and would widen the change. A test should check that ThemeComponent resolves a non-null `ThemeBackgroundSetter` when one is registered.